Favourites in the movie library have no end-to-end coverage. A user can collect a movie from its page, open "My favorite" from the theater home, reorder the list, select and delete entries, and open favourites as a movie list from the Movie lists tab, where the cover can be set from a picture in the user's own files. None of this is checked against the backend, so a regression in ordering, deletion or the saved cover would go unnoticed. I want one test that drives the whole flow through the UI and checks the stored results.

The library tests already drive the app through AppDriver. They seed catalogue titles, bind uploaded files to IMDb ids, and then read ratings off the grid with gridRatings. Favourites are not exercised at all. I want a test that goes through the screens a user touches and then asks the backend what was stored, the same way the earlier tests check movie_query.

The setup needs care. I seed two titles with different ratings, 8.1 and 5.5, so the grid order can be read from the ratings alone. I bind "lantern" first and "amber" second, so that Amber Coast is the newest bound movie and openMyMovie lands on it. I also collect Blue Lantern directly through movie/movie_collect before signing in. The theater home probably only shows its favourites section when there is at least one favourite, so without that seed there would be nothing to tap after coming back from the movie page. A poster.png upload gives the cover step a real file with a thumbnail.

The flow checks three things. First, tapping "Collect" on Amber Coast puts it ahead of the seeded one, so the favourites page should read 8.1 then 5.5, newest first. Second, Edit followed by Done should save the order through movie_collect_sort. Third, Edit again, select 8.1, wait for "Select 1", then Delete should leave only 5.5. I confirm the deletion against movie_collect_list by its imdb_id list, not only through the grid. After that I go to the Movie lists tab, wait until "My movies" is gone so I know the tab really switched, open the favourites card, and reach its edit page through the second window button.

Timing is the fragile part. The edit page has to finish loading before I tap Cover. So I idle until exactly one "5.5" is on screen and Cancel is present, rather than tapping as soon as "Cover" appears. The saved cover is written asynchronously, so I poll movie_collect_list_v2 until its cover equals the file's thumb from file_list. I also require the value to be non-empty. Otherwise an empty thumb would match an unset cover and the test would pass without proving anything.

Around the test, the string resources I rely on need to exist: edit, done, select, delete, movie_lists, my_favorite, cover, my_feb and cancel. The backend the driver talks to also has to answer the movie_collect endpoints: collect, list, list_v2, sort, delete and upload_cover. Whether each of these is already wired, and whether the edit button really sits at window button index 1, still needs a look before I rely on them.